The swiper's page listeners are written against an unclear interface named ab, whose single method is a(int). They should implement the support library's ViewPager.OnPageChangeListener with its real callback names, so the code compiles against the actual ViewPager API and stays readable.

DotsPageChangeListener implements android.support.v4.view.ab and overrides a(int position). On selection it logs "onPageSelected", clears the item flag through setItemSelected(position, false), highlights the dot with selectDot and sets the refresh state. The interface and method names are unclear, and the calling code in ZalranoSwiper uses equally opaque methods on the pager: a(...) to register the listener and b(...) or a(int) to set the current item. I want the class to implement ViewPager.OnPageChangeListener and to rename a to onPageSelected, keeping its body exactly as it is.

The real interface also declares onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I'll add both as empty bodies, because the dots only react to selection. An adapter base class would also work, but the sibling listeners follow the same explicit pattern and I'd rather stay consistent. PageChangeListener, the two emotion-input listeners and the ZalranoSwiper call sites need the same renaming, to setOnPageChangeListener and setCurrentItem. A test should confirm that selecting a page still highlights its dot.